The bookmarks list still fills each row as if it were a song, with cover, title, artist, album, year and duration, and finds entries through a separate key. A bookmark row should instead show what identifies a bookmark: its icon, number, time, file name, label and detail. Tapping a row should open the bookmark that row stands for. The list must stay correct when rows are recycled.

Today getView reads the stored bookmark through activity.bookmarkRepository.loadBookmark(info.key.file) on every call. It then fills the cover, title, artist, album, year and duration views from song-style fields on the BookmarkItem. The row item is being reshaped around the bookmark itself, and it probably loses those fields. It now carries the Bookmark as bookmark, plus ready-made display values: icon, number, time, fileName, label and detail. So I point the repository lookup at info.bookmark.file and feed each view from the matching new value. I keep the existing view ids (R.id.cover, R.id.title and the rest) rather than renaming them in the layout, because that would spread the change into resources for no gain. The comment already requires every field to be set on each call so recycled rows keep no stale text. I hold to that, and the tempo handling below stays as it is.

The item click listener has to agree with the adapter. It currently calls getBookmark(bookmarkitem.key.value) and uses the result without a null check. I switch it to loadBookmark on bookmarkitem.bookmark.file, so both places resolve a row the same way. A test should write .bmk files for known songs, open BookmarksActivity, and check each row's texts in those views. It should also check that a tap resolves the right path and that a long press still leads to the speed and pitch pads.